The shared dialog base class extends a base type called `o.l.a.c` and overrides lifecycle methods with one- or two-letter names. Subclasses, and the Kotlin screens being added, use the normal AndroidX fragment API, so they cannot reliably build on this class. The base dialog should behave exactly as it does now: full-screen theme when requested, optional non-cancelable mode, no title bar, window setup on start, and showing from an activity or a parent fragment. The difference is that it should be written against the standard AndroidX `DialogFragment` lifecycle and accessors.

Right now `DialogFragmentBase` extends `o.l.a.c`. It overrides methods named `Y`, `a0`, `b`, `k0`, `l` and `a`, and it reads and writes fields named `a0`, `b0`, `c0` and `f0` directly. What those names mean is unclear from the names alone. From how they are used, `b` acts as onCreate and sets style and theme before calling super. `l` builds and returns the Dialog. `a` inflates the layout into `rootView`. `k0` configures the window when `f0` is non-null. `Y` clears `rootView`. Nothing else in the project can sensibly call or override these names, and new callers expect `onCreate`, `onStart`, `getDialog()` and so on. I want the class to extend `androidx.fragment.app.DialogFragment` and override the real lifecycle methods, with the same behaviour.

Most of the mapping is direct. `Y` becomes `onDestroyView`, `a0` becomes `onDetach`, `k0` becomes `onStart`, `l` becomes `onCreateDialog`, and `a` becomes `onCreateView`. `B()` becomes `getResources()` and `c(true)` becomes `setHasOptionsMenu(true)`. The comments that mention the old names need the new names too, so the note in `setToolbarTitle` about `rootView` being null after teardown stays accurate.

The field writes are the parts that need care. I won't write private state in `DialogFragment`. I'll go through its public API instead. In `onCreate`, the current code puts 0 into the style field and reads it back into a local. The Theme_Panel branch for style 2 or 3 therefore never runs, and the theme always ends up as `R.style.FullScreenDialogTheme`. I'll keep the style and theme as locals and pass them to `setStyle(style, theme)` before `super.onCreate`. The framework reads those values when it builds the dialog, so the ordering comment still holds. The outcome is the same: style 0 with the full-screen theme, and only when `fullScreen` is set.

For the cancelable path, writing `c0 = false` becomes `setCancelable(false)`. Reading `f0` becomes `getDialog()`, both in `onStart` and in `onCreateDialog`. Inside `onCreateDialog`, `getDialog()` is probably still null because the new dialog hasn't been assigned yet. That means the explicit `setCancelable` on the dialog probably only matters when one already exists. The fragment-level flag is what keeps back presses and outside taps from dismissing it. I'll keep both calls so behaviour doesn't change. `onStart` still skips window setup when `getDialog()` returns null, which covers the case where the fragment is embedded rather than shown as a dialog.

Both `showIn` overloads change. The activity overload now takes `FragmentActivity` instead of `o.l.a.d` and shows through `getSupportFragmentManager()`. The fragment overload uses `getParentFragmentManager()`. That call throws if the parent fragment isn't attached, so callers have to invoke it while the parent is attached; I'll need to check the existing call sites. The tags stay as they are: the activity's simple class name for the first overload, and the dialog's own class name for the second. Every subclass of `DialogFragmentBase` probably still overrides or calls the short names, and any caller that passes an `o.l.a.d` to `showIn` also needs updating. I'll need to search for those before this compiles.

A test should pin down the following. With `fullScreen` set, the dialog uses `FullScreenDialogTheme`. With `cancelable` false, the fragment reports not cancelable and the shown dialog can't be dismissed by back. The dialog has no title feature. `rootView` is non-null after `onCreateView` and null after `onDestroyView`. Each `showIn` overload adds the fragment under the expected tag.